Drowned, phantoms, pillagers and ravagers have no switch in the loot bag drop settings, so server owners cannot turn bag drops on or off for them. Add per-mob drop options for these four, off by default like the other mobs.

LootBagDropsConfig holds one public static boolean per mob, each with a "Do X drop lootbags" comment and a default of false. Drowned, phantom, pillager and ravager are missing from it. The entity branches in EventHandlers are moving from LootBagConfig's .get() values to reading these plain static fields, so they need these fields to exist. Otherwise the drowned branch cannot refer to one. The phantom, pillager and ravager branches probably need the same field and still need a look.

I'm adding the four fields in alphabetical order with the same comment wording and a default of false. That keeps them consistent with the other entries and means nobody gets new drops without opting in. I'm not going back to the spec-based config, because the handlers now read this class directly. The flags are read when a loot table loads, not when a mob dies, so changing one only affects tables loaded later. A test should check that the drowned table gets the extra pool only when the drowned flag is true.